Several Robolectric test classes repeat the same steps. Each one starts the place details screen with the same editable flag and place extras. Each one reads the latest alert dialog's message, and each one taps OK on that dialog and then idles the main looper. Two test classes also copy the steps for picking an image document in the image picker. The copies have already begun to drift: one of them checks the document intent's action and the other does not. These steps should be written once and shared by every test, so that a change to any of them happens in one place.

In PlaceDataActivityTest, a private `open(place, editable)` builds an Intent to PlaceDataActivity. It puts `PlaceDataActivity.EDITABLE` and `PlaceDataActivity.PLACE` on that Intent and runs `Robolectric.buildActivity(...).setup().get()`. A private `lastDialogMessage()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through its shadow. The delete test taps `BUTTON_POSITIVE` on the latest dialog and calls `ShadowLooper.idleMainLooper()`. The same steps turn up elsewhere. CategoryActivityTest and GalleryActivityTest build the same Intent inline. SearchCategoriesActivityTest has its own private `confirm()`. MainActivityTest reads the dialog message inline and taps the positive button inline.

Nothing is broken. The trouble is that one user action is described in up to three places. If the way the app starts the details screen changes, for example with a new extra, every copy has to be found. The picking step shows that the copies already differ. GalleryActivityTest's `pick` skips the `ACTION_OPEN_DOCUMENT` check that CategoryActivityTest makes inline.

All these classes already extend AppTestBase, so that is where the shared steps should live. It already has helpers such as `opened`, `returnTo`, `row`, `list`, `storePlace` and `pickedImage`. I'll add `openPlace(place, editable)` there as a protected instance method, because it needs `app`. `dialogMessage()` and `confirm()` become protected static methods, since they only touch ShadowAlertDialog and ShadowLooper. `pick(picker, width, height, color)` also moves to AppTestBase, and it keeps the document action assertion, so every caller gets that check. The other option was a separate utility class, or leaving each test with its own private copy. A utility class would need `app` passed in, and it would split these helpers away from the others that already sit on the base class.

In this file, each `open(...)` call becomes `openPlace(...)`, and `lastDialogMessage()` becomes `dialogMessage()`. The two inline dialog lines in the delete test become `confirm()`. After that, the imports for Robolectric, ShadowAlertDialog, ShadowLooper, AlertDialog and DialogInterface are unused here and should go. Activity, Intent and `shadowOf` are still used. AppTestBase needs imports for DialogInterface and ShadowAlertDialog. It probably already imports Robolectric, Activity and IOException, but I should check. `pick` declares `throws IOException`. GalleryActivityTest's old copy declared `throws Exception`, and its test method already throws Exception, so that is fine. The other test files drop their private copies and any imports that become unused.

One thing to watch is that `confirm()` in SearchCategoriesActivityTest was a private static method. Removing it there means the inherited protected static one takes over, and it does the same thing. MainActivityTest already called `ShadowLooper.idleMainLooper()` after its inline click, so `confirm()` matches it exactly. `dialogMessage()` fails with a NullPointerException if no dialog has been shown. That is no worse than the inline code it replaces.

This is a refactor of test code, so the existing tests are what pin it down. The delete test should still see the row gone and `PLACE_DELETE` in the result intent after `confirm()`. The save-validation test should still match `name_required` and then `category_required` through `dialogMessage()`. Through the shared `pick`, GalleryActivityTest now also checks `ACTION_OPEN_DOCUMENT`, which is a small increase in what it covers.